The shared helper for toasts, screen size and the dialer has the odd name ToastUtil2, with a trailing "2" that suggests some other ToastUtil exists. That misleads readers and invites confusion. Rename it to ToastUtil and update every caller, including the register screen's validation feedback. The behaviour and messages must not change.

RegisterActivity imports ToastUtil2 from com.valrevan.ebao.util. Its finishCallBack uses it to show feedback on the "siInfoValidate" action. Code "0" gets a success toast, then caches the session values and moves on to CheckPhoneNumberActivity. Code "25026" gets the "already registered" toast, and any other code gets the "no such user" toast. The class is named ToastUtil2 even though it also provides getScreenWidth and getScreenHeight. The suffix carries no meaning, so I am renaming the class to ToastUtil. A wrapper or alias would keep the confusing name alive, so a plain rename is cleaner.

In this file only the import and the three show calls change. The message text, the branch conditions and the session caching order stay as they are. Many other callers reference the class: dialogs that size themselves from getScreenWidth, the area selector, TimeSelector, AppUtils, the evaluation fragments, GestureEditActivity and MapDetailActivity. All of them have to switch at the same time, or the build breaks. I still need to search the project for any remaining ToastUtil2 references, including non-Java ones. A clean compile is the main check. A test could confirm that each validation code still shows the same toast.